The feedback fragment launches the email chooser through a static helper whose name is a long hash-suffixed string, and whose parameters are named p0 and p1. This is hard to read and to search for. The helper should get a short descriptive name and meaningful parameter names, matching the other wallpaper fragments, with behaviour unchanged.

Today FeedbackFragment sends feedback by building an email intent with the recipient, subject and body, wrapping it in a chooser titled "Choose Email Client", and passing it to a static helper with an unclear hash-suffixed name. The helper logs a SafeDK-Special line, returns early when the intent is null, and otherwise calls startActivity on the fragment. After that call the form is reset. Nothing is broken. The problem is the name and the p0/p1 parameters, which hide what the helper does.

I'm renaming the helper to safedkStartActivity, and its parameters to fragment and intent. The same rename is happening in the premium grid, wallpaper grid and favorite fragments, so all of them will use one name. I'm keeping it a static method that takes the fragment rather than folding the logic into an instance method, because the other fragments use the same static shape. The log string, the null check and resetData running after the launch stay exactly as they are. The call site in the send path is the only caller I expect in this class, but I should search the project for any other uses of the old name. Since behaviour doesn't change, a test only needs to confirm that a null intent starts nothing and that a non-null one reaches startActivity.